When a search result is a blog, tapping it does nothing useful. The blog-posts app link falls through to the web-page fallback and never opens the blog's posts inside the app. Tapping a found blog, for example "Spartak fans", should open an in-app screen that lists that blog's posts, just as articles, blog posts and matches already open their own screens.

In AppLinkHandler the `when` over the host sends ARTICLE and BLOG_POST to openContent and MATCH to MatchActivity. Everything else, the BLOG_POSTS host included, goes to openWebPage with the fallback URL. A blog found by search therefore ends up on a web page and not on the blog's post list. BlogFragment already shows a blog's posts. It has no activity of its own, though, and a new one seems heavy for a single fragment. I'll route the host through ContainerActivity.createIntent with BlogFragment.newInstance(appLink.id, appLink.params.getString("blog_name")). The name comes from the link params and is probably null for links that lack it, so BlogFragment needs checking for how it handles a missing title.

There is a second problem in BaseFragment. waitSidebarClose holds every item until sidebarSubject reports the drawer closed. When the drawer's header opens a screen, the drawer is probably left open. A list on any other activity would then never receive its items. I'll let items pass whenever the activity is not a MainActivity, since the drawer only sits over that one. The test should search "spartak", tap "Spartak fans", and find "Notes from the stands" on the next activity, which proves the posts load rather than just that the screen opens.